The error view that StringUtils2.showErrorView puts into a container is its own copy of the app's error view, built separately from Util.showErrorView. The two can drift apart. This helper should show the same error view as the app's shared one, from one source.

Today StringUtils2.showErrorView returns early if the context or the container is null. Otherwise it inflates R.layout.network_error and sets the message on no_network_message. It wires retry_button to pass pageType to the callback when one is given. Then it clears the container, adds the view and makes the container visible. That duplicates what com.zalvilix.purplle.utils.Util.showErrorView probably does already, so any change to the shared error view would miss this path. I'll keep the method signature so existing callers stay as they are, and delegate with the same arguments.

I'll keep the container-null guard here. I'll drop the context check and leave it to Util, which still needs a look to confirm it handles a null context and a null callback the same way the old code did. The retry button's labelling and showing further down the file stays untouched. A test should check that a retry click still delivers pageType, and that the container ends up visible with only the error view in it.